On the reply-notification screen, selecting recipients gives wrong results. After deselecting, or after using "select all" a second time, the stored selection still holds stale or duplicated entries, because the parallel recipient lists fall out of step. A database cursor is also left open, and a detail name value leaks between rows. Selection should always reflect exactly what is checked.

The screen keeps several parallel collections for the chosen recipients: selected, selectedUid, selectedUPass and selectedName. In the path that resets when items are unchecked, only selectedUid and selectedUPass are cleared, so selectedName keeps names from the old selection and no longer lines up with the others. The select-all handler on cb clears only selected before it re-checks every row, so pressing it again probably appends uid, pass and name entries on top of those already there, giving duplicates. I'll clear all three lists in both places so that each rebuild starts empty. In the same handler, the log uses list.getAdapter().getCount(); I'll use list.getCount() to match the loop below it, which also avoids calling getCount() on a null adapter.

While I'm here, the cursor cn in the message-loading routine is never closed, so I'll close it once the adapter is set. In the details loop, name is assigned to a field instead of a local, so the value outlives the row; it should be a local String. A test should deselect everything, then select all twice, and check that every list has the same length as the number of checked rows and holds no duplicates.